The refresh method in the vehicle issues history screen is named `refreshData3`, a leftover suffix that makes it look like one of several variants. That confuses readers and clashes with its own log message. It should carry a plain, descriptive name so the screen's refresh logic reads clearly.

Right now the private method `refreshData3(boolean showProgress)` reloads the issues through `reloadIssues()` and logs "refreshData()" under the "VehicleIssuesHistoryActivity" tag. The resume path calls it with `true` right after registering the sync listener for `VEHICLE_ISSUES` and `NETWORK_WRITE_PENDING`. The "3" suffix is unclear and doesn't match the log text, so the name suggests sibling versions that probably don't exist.

The fix is a pure rename to `refreshData`, which also lines the name up with the existing log message. Because the method is private, the only callers are in this class. I'll update the call after `registerSyncListener` and search the class for any other use, such as inside the sync listener. I also need to check that no other `refreshData` overload in this class or in `BaseActivity` would clash or be accidentally overridden. Behavior stays the same, so existing screen tests should pass unchanged. A build is the real check.